The merchant order detail screen needs test coverage for two behaviours it should have. When a second order's detail opens on top and the user returns, the first screen should still show its own order (order 2, "交易完成"), not the other one. When the order does not exist, the user should see only the server's explanation, "订单不存在", as a toast.

Today orderDetailShowsStatusAndBuyer starts ActivityOrderManageDetail with id "2" through the start helper. It waits for tv_first and checks "交易完成". That proves the first load works and nothing more. It never checks what happens when a second detail screen for another order opens and the first one comes back to the front. It also never checks the error path. Both are likely places for breakage. Reloading on resume could pick up a shared or most-recently-set order id instead of the activity's own intent extra. A failed lookup could show a generic or doubled message instead of the server's text. I still need to check how the activity stores its id and handles errors, but the test should pin the behaviour either way.

To drive the lifecycle I need the controller, not just the activity that start returns. So I build it with Robolectric.buildActivity and an explicit Intent carrying "id", and call setup, keeping the ActivityController. Then I open order("1", 0)'s detail and wait for it to render. I clear first's text and run c.pause().resume(). I wait for tv_first to fill again and assert "交易完成". Clearing the text first makes sure the assert sees a fresh reload, not leftover text. Last, I start the screen with id "999999" and wait until toast() equals "订单不存在".